The consumer classes in MakeupCamInternal, such as the one that forwards a Runnable to MakeupCam.runOnGLThread, implement an in-project Functions.Consumer type. The reactive pipelines expect RxJava's io.reactivex.functions.Consumer, so these callbacks cannot be passed straight to subscribe. They should be usable there directly.

Right now MakeupCamInternal$$Lambda$75 implements Functions.Consumer and holds a captured MakeupCam. Its accept casts the incoming object to Runnable and hands it to makeupCam.runOnGLThread. Its static create factory also returns Functions.Consumer. The pipelines it feeds probably want RxJava's own Consumer, so this type is the mismatch. I'll name io.reactivex.functions.Consumer fully qualified in both the implements clause and create's return type. That avoids an import that could clash with the local Functions name. Wrapping or adapting at each subscribe site is the other option, but it adds a layer for no gain. The sibling lambdas (14, 15, 76, 77, 84, 85, 93, 94, 98, 128, 131) get the same switch.

RxJava's accept declares throws Exception. Narrowing or omitting that in this class is fine. The body stays as it is, so a non-Runnable value still fails the cast. Callers of create, and any code still typed against Functions.Consumer, still need a look so they compile. A test should check that create returns an io.reactivex.functions.Consumer and that accept passes the same Runnable to runOnGLThread.